The subscription list adapter is cluttered with repeated explicit casts of each list entry to the two-layer subscription model, plus a manual boxing of a boolean flag. This is noise left over in several places of the project, and it makes simple reads of photo, name, description and id harder to follow. I want the adapter to read its entries directly from the one-layer model's list, with no casts and no manual boxing. What users see must not change: the same item id from getItem, the same image, title, description and subscribe icon state, and the same click handling.

Right now every access in the adapter wraps mSubscribeOneLayerModel.getList().get(position) in a cast to POQDAddSubscribeTwoLayerModel before calling getId, getPhoto, getRealname or getDescription. That happens once in getItem and about half a dozen times in getView. The only reason to cast is if getList hands back untyped elements. The list is probably declared, or about to be declared, with the two-layer model as its element type, which makes every one of those casts redundant. I need to confirm that declaration before dropping them, because if the list is still raw the code will stop compiling. Once the casts go, the POQDAddSubscribeTwoLayerModel import is unused and goes too.

I could also pull the entry into one local variable at the top of getView and reuse it. That would be tidier, but it reshapes the method rather than just removing noise. I'm keeping the existing call structure so this stays a pure, easy-to-review cleanup. The same kind of tidy-up is going on in the sibling classes: StringBuilder chains become plain concatenation, redundant intValue and toString calls go, and an unused HashMap allocation is dropped. This adapter fits that pattern.

The boolean passed to POQDViewSetOnClickListener is currently wrapped with Boolean.valueOf. Passing if_addSubscription directly works whether the constructor takes a primitive or a Boolean, since the compiler boxes as needed, so the explicit call adds nothing. I still want to glance at the constructor signature to be sure no overload is picked differently.

Behaviour has to stay identical, including the odd parts. getItem keeps returning the entry's id rather than the model. The photo URL still has its backslashes stripped before it goes to finalBitmap. The subscribe state still comes from POQDPreferencesMethod.getUserData keyed by real name, with "1" meaning subscribed, so entries that share a real name still share one state. I'm not touching any of that here. A test should pin these down: getItem returns the id for a position, getView fills the title and description from the entry, a photo value like "a\/b.png" is displayed as "a/b.png", and the icon reflects a stored "1" for that real name.